The account-change dialog, like many other screens, looks up its title, button labels and message through a helper with the unclear name getString2. We want every screen to use one clearly named way of fetching localized strings, so readers don't wonder how the variants differ. Dialog text must stay the same.

AccountChangeDialog's constructor fetches the "prompt" title and the "determine" and "cancel" labels for topButton and bottomButton through WayiUtils.getString2. The second constructor, on one branch, hides topButton with setVisibility(8) and sets the "account_change_message" description the same way. Nothing in these calls needs a special variant. The numbered name just sits beside the plain one and makes callers guess which to use. I'll switch every lookup here to WayiUtils.getString with the same keys and leave the visibility logic and listener wiring alone.

This only works if the two helpers resolve strings the same way. I still need to check how each handles a missing key before I trust the swap. The same rename has to happen at every call site, including AccountChangeClickListener, BindingDialogClickListener, the register and login activities, and the getDrawable2 calls, before any numbered helper can go. A test should check that the title and both labels resolve to the "prompt", "determine" and "cancel" strings. It should also check that the hiding branch still hides topButton and shows "account_change_message".